The product page header stops reacting once it has been bound. Updates its subscriptions should deliver, such as a change to the engraving option, never arrive. Rebinding the same row should also not leave the earlier bind's listeners running. The header should keep responding to events for as long as it is on screen.

In the bind path of PDPHeaderViewItem, the code sets up the binding and subscribes to several streams. Among them is the RxBus observable filtered by EngraveEventFilter, which calls checkAddEngraving(binding). As its very last step it calls mCompositeDisposable.d(). The name is unclear, but it probably clears the composite. If so, every subscription this bind just registered is torn down right away, so the header never hears about later events. The header only looks correct because of the work done directly during bind.

The fix is to call mCompositeDisposable.d() at the start of bind, before anything subscribes. That keeps the intent of dropping the previous bind's subscriptions, so a rebound row does not run duplicate listeners. The new ones then stay alive until the next bind or recycle. Two things still need a look. I should check whether d() is also called when the row is recycled, since otherwise the last subscriptions can outlive the view. I should also confirm that the RxBus subscription is actually added to the composite, because if it is not, clearing has no effect on it. A test should bind once, emit an engrave event and see the binding update. It should then bind twice and check that one event triggers checkAddEngraving only once.